The year-validation rule in this control group calls its user-defined failure function as FailM_736, but the function table's numbering has shifted. The call should resolve to the current failure function so an invalid year still shows invalidYearMessage and clears the field.

The group's restriction on attr[837] does two things. If the entered value is below intTwenty, it adds 2000. Then it flags a value as bad if it is negative, if it falls between intNinetyNine and intNineteenHundred, or if it is above intTwentyTwenty. For a bad year it calls FunUserDef.FailM_736 with invalidYearMessage and assigns ValueNothing. The user-defined functions have probably been renumbered, and the failure function now sits under the suffix 466, so a reference to FailM_736 no longer points at the right thing.

I only swap the function reference. The condition, the message argument and the clearing assignment stay exactly as they are. A local alias or a wrapper would hide the real name, so I keep the direct reference in the same style as the sibling year-check groups, which already have the same update, as do the Ask, SmallestIn, Mem and similar calls elsewhere. I still need to search for any remaining old suffixes. A test should enter 1850 and check that the warning appears and attr[837] is cleared. It should also enter 5 and check that it becomes 2005.